Tests in the app test suite fail intermittently. Windows from earlier tests stay attached under Robolectric, and background threads such as the register screen's code countdown and the list heads' waits keep updating their texts. Each test needs to start with no leftover windows so the failures stop.

The abstract AppTest base class already has a helper that waits for connectWeb threads to finish, but nothing cleans up the UI between tests. Robolectric keeps a test's activities around after it ends. Their own threads keep changing TextView contents, and that triggers layout of those stale windows. If this happens while Robolectric is setting up the next test, that next test fails, which makes the failure look unrelated and flaky. The fix belongs in the shared base class as an @After method, so every subclass gets it. I expect the @After import already exists; that needs a check.

I could stop each thread inside the activities. That would mean touching every screen and remembering to do it for future ones. Detaching every window view through WindowManagerGlobal covers all leftover windows at once, whatever created them. removeView with the immediate flag makes the detach happen now instead of being queued. Once a view is detached, later text changes from those threads should no longer cause layout of an attached window. I iterate what getWindowViews returns, which is already a copy of the window views, because iterating the live list while removing from it would skip entries. A test should run the register screen and then another test straight after it, and check that the second one passes.